The main screen has several small defects that users notice or that cause trouble over time. Each time the level bar is shown it loads a new texture that is never freed, so memory grows during play. On the menu pages, intermediatecomparisons, twostepeasymultioperation and convertbinary are moved to the fourth slot instead of the fifth, so they overlap another card. The everything card is placed before its centre position is worked out. Tapping Calculate Percentages opens a popup titled "Rounding". Memory use should stay flat, every card should sit in its own slot, and the popup should read "Percentages".

The level bar code creates a fresh BaseActor and a fresh Texture from misc/levelbar.png on every call. It adds the actor to mainStage and runs a sequence: a 0.2 second delay, a scale open over 0.3 seconds, a one-second hold, a collapse over 0.3 seconds, and then Actions.removeActor(). The existing comment admits that only the actor is removed and the texture is never disposed. Every level bar therefore leaves a GPU texture behind.

One fix would be to load the texture once into a field and free it in dispose(). The code chooses to build a new bar each time, and the bar already cleans up after itself, so I would rather keep that pattern. I'll hold the texture in a final local and add a run(...) step at the end of the sequence that disposes it. It has to come after removeActor(), so the actor is off the stage before its texture becomes invalid and no frame draws a disposed texture. Each call owns its own texture, so overlapping bars cannot free each other's. The static imports of Actions helpers such as run still need a check, since sequence, delay and scaleTo are used unqualified. One edge case remains: if the screen is torn down while a bar is still running, the last step probably never runs and that single texture still leaks. I accept that for now.

The positioning block puts every card one world width to the left, in slots pos1 to pos7. On three rows the fifth card is given pos4x and pos4y, the same as the fourth. Those cards are intermediatecomparisons, twostepeasymultioperation and convertbinary, and each ends up stacked on negativenumscomparisons, add3integersaddition or advancedfactorials. This looks like a copy slip. The fix is to give each of those three pos5x and pos5y, matching the pattern of the other rows.

randomquestionseverything is positioned with pos7x and pos7y before those values are computed from the card's own size. Those values are set a few lines later, at 50% of the world width and 52% of the height, minus half the card's width and height. As it stands, the card uses whatever pos7 held before, which is probably stale or unset. I'll move its setPosition call to just after pos7x and pos7y are assigned. It must stay before the later page update, which the comment says relies on every actor being created and moved off screen.

The calculatepercentages handler stores the "Calculate Percentages" description and the calculatePercentages reward category. It then calls showChooseCardsPopup with "Rounding", a title copied from decimalsrounding, and a comment records the mismatch. It should pass "Percentages". The stored prefs stay as they are.

For tests, I would run the level bar sequence to completion, about 1.8 seconds of stage time. The test should confirm that the actor is gone from the stage and that the texture has been disposed, and that it is not disposed while the bar is still visible. For layout, after the positioning block the fifth card on each of those rows should sit at pos5x minus the world width and pos5y, so no two cards on a page share coordinates. The everything card's x should equal half the world width minus half its width, minus the world width. A test of tapping Calculate Percentages should check that the popup title is "Percentages".